Paying through a POST gateway that needs encoded parameters breaks when a parameter value is empty or contains "=" or "&". The request is malformed or the page crashes. Each parameter name and value should be encoded exactly as given. Also, pressing back while the payment-failure screen is showing should simply close the page, without also querying the order status.

For POST requests with isneedEncode set, the code takes the already joined payParams string, splits it on "&" with StringUtil.split, splits each piece on "=", and encodes dataOne[0] and dataOne[1]. That round trip loses information. A value containing "&" or "=" gets cut in the wrong place, so part of it is dropped or taken as another pair. An empty value probably leaves dataOne with a single element, and reading dataOne[1] then throws. The fix is not to parse the joined string at all. I loop over payparamList up to size, which the method probably already has from building payParams, and encode getParamname() and getParamvalue() for each PayParam directly. The trailing "&" is still trimmed after the loop. Once this is done StringUtil is no longer used in this file, so its import goes.

The back button's click handler calls finish() when faileLayout is visible, but it then falls through to the status query meant for the normal back case. That query can act on a page that is already finishing. Returning right after finish() makes that branch end there.

Tests should pin a few cases. A value with "=" or "&" in it must come through as a single encoded value. An empty value must not crash. A value with a space must encode to "+". Pressing back with the failure layout visible must close the page without a status request.